The event handlers in the mingle detail screen (good counts on posts and comments, removing an answer, removing the question) are marked with an annotation whose name, `h` from `d.b.a`, makes it unclear which bus it belongs to. Several other classes are in the same state. These handlers should be clearly marked as Otto subscribers, so that they receive bus events and readers can see what the marker means.

Today `MingleDetailActivity` imports `d.b.a.h` and tags `onChangeCommentGood`, `onChangePostGood`, `onRemoveAnswer` and `onRemoveQuestion` with `@h`. The name tells me nothing. Otto finds handlers by looking for its own `com.squareup.otto.Subscribe` annotation, so any other marker is probably not picked up, and these handlers may never run. The fix is to import `com.squareup.otto.Subscribe` and put it on each of the four methods. Their bodies stay as they are, including the `isFinishing()` early returns in the two good-count handlers. Each method is already public and takes one event parameter, which is the shape Otto requires.

The same marker appears across the project, both as an import and written out in full as `@d.b.a.h`. I also found one file importing `event.bus.annotation.Subscribe`. All of these move to the Otto annotation in the same pass, so no handler is left on a marker the bus ignores. The abstract handlers in `AudioControlView` need a look, to see whether the overriding classes also carry the annotation, since Otto probably only sees annotations on the concrete method. Once that is done, a search for `d.b.a` should return nothing. A test should register the activity on the `EventBus`, post a `ContentHolders.MingleHolder`, and check that the activity finishes with `RESULT_OK`. A second test should post a `LikeCount` and check that the adapter updates.